The reader menu's drawer handling goes through one-letter extension helpers on DrawerLayout, `e` and `o`, plus a similar alias `v` on AppBarLayout. These names hide what the calls do and make the drawer and insets code hard to read and maintain. The calls should read for what they are, with no change in behaviour.

Today the drawer file has two extensions on DrawerLayout. `e(gravity)` resolves the gravity to an absolute horizontal side for the current layout direction and returns the first child laid out on that side, or null. `o(drawer)` just forwards to `openDrawer`. ReaderSettingClickListener calls both when the settings item opens the start drawer. The only reason for these names is the short names that listener used, as the file's own header comment says. I will rename the lookup to `drawerWithGravity` and rewrite the header to match.

`o` adds nothing over the library call, so I will delete it and have the listener call `openDrawer(drawer)` directly, instead of giving it a longer name. The same applies to `AppBarLayout.v`, which only aliases `statusBarForeground`. NightTheme should read the property directly, and the comment in the insets file should stop listing `v`.

The lookup body stays as it is, so behaviour should not change. That includes the null return that the listener turns into an IllegalArgumentException. I should search the project for any other callers of `e`, `o` or `v` that still need updating.

A test should check that `drawerWithGravity(Gravity.START)` finds the start drawer in both LTR and RTL layouts, and that it returns null when no child is on that side.